The contact header on the contact "other details" screen has no handle for several views the screen now needs. There is no shipping-address location entry to match the billing one, no container for the collapsible address section, and no status icons for the billing and shipping addresses. As a result, the screen cannot expand or collapse the address block from its drop-down arrow. It also cannot attach or hide the shipping location action the way it does for billing, including on the domain where address editing is hidden. The header should expose these views so both addresses behave consistently.

The header binding currently holds the drop-down arrow, the address layout, the billing validate-address container and the per-address views for billing and shipping: text, divider, layout, status, verification info, direction and the nested validate-address binding. On the billing side it also has a card and a location text view. The constructor takes the binding component, the root and 20 views in a fixed order, then assigns each to a final field. The other-details fragment now wires the direction and location views for both addresses, and hides them when the domain is "zoho.ae". The refresher expands the address section by passing a container and addressDropDownArrow to expandView. The binding has nothing for the shipping location, the expandable container or the two status icons, so those call sites cannot resolve.

I'm adding four @NonNull final fields: expandableContainer as a LinearLayout, billingStatusIcon and shippingStatusIcon as ImageViews, and shippingAddressLocation as a RobotoRegularTextView, which mirrors billingAddressLocation. I'm appending the matching constructor parameters at the end instead of slotting them next to their billing or shipping siblings. That keeps every existing argument position unchanged, so the implementing subclass only needs to pass four more views at the tail. I still need to check that subclass's super call and confirm that the layout XML declares views with these ids and types. A mismatch there would give a null or a wrong cast at bind time. The status icons are probably meant to show verification state; I'll confirm where they are set before relying on them.

Tests should cover the following. Tapping into the header expands the expandable container and rotates the arrow. An empty billing or shipping address hides its own layout. On the "zoho.ae" domain, both direction views and both location views are gone. On other domains, all four carry the address click listener.